The remote-intent listener and its sibling listeners each wrap the Wearable `DataMap` in a different single-purpose holder type for the incoming payload, the activity options, the RPC response and the nested result. The holders are nearly identical, and senders also use differently named send calls. This duplication makes the message-handling code hard to follow and easy to get subtly wrong. Each listener should use one common `DataMap` holder and one common send entry point. Start-mode handling, response keys and result paths must stay exactly as they are.

Right now `RmIntentMessageListener` decodes the message bytes with `DataMap.fromByteArray` and wraps the result in `WatchPayload`. It reads `start_mode`, where 0 through 4 mean activity, broadcast, service, webview and third-party activity, and anything else falls back to activity. It then dispatches on `ComponentType`. The activity branch wraps `activity_options` in `EventPayload`. It copies that map through `ConfigDataMap`, strips `activity_options_wake_phone`, and wraps the copy again in `EventPayload`. The reply is built from `RemoteBundle`, `RemotePayload` and `WatchBundle`, then wrapped in `DataMapHolder7` for serialization and sent with `sendDefault`. These are seven names for what is essentially "a holder with a `dataMap` field". `RemoteActionsMessageListener` repeats the pattern with its own set (`RpcResponseBuilder`, `RpcResultBuilder`, `RpcResult`, `RpcResponse`) and calls `sendMessage`.

None of these types adds any behaviour I can find; each one is just a way to get at `.dataMap`. So I'm collapsing them into a single `DataMapWrapper`. It takes either an existing `DataMap` or an int argument, which probably yields a fresh empty map, matching how `RpcResponseBuilder(0)` is used. `DataMapIntents.intentFromDataMap` then takes that one type as well. I'm not adding extension functions on `DataMap` or dropping the wrapper entirely. That would touch every caller of `intentFromDataMap` and every place that reads `.dataMap`, while a single holder keeps the call sites almost identical and the change mechanical.

The component enum is now referenced through the shared type `zzur` instead of `ComponentType`. The name is unclear, but it carries the same five constants, so the `when` over `start_mode` keeps the same 0–4 mapping and the same `ACTIVITY` default. On the sending side, both listeners now call `messageClientSender.send`. That means the sender needs one method with that name accepting a node id, path and byte array. In `RemoteActionsMessageListener`, `sourceNodeId` becomes non-null in `sendResult`, so its callers need checking to make sure none pass a nullable value.

The main edge case is `dataMap.getDataMap("activity_options")`, which can probably return null when the watch sends no options. Today `EventPayload` receives that value. I need to confirm how the unified wrapper's `DataMap` constructor treats null so the activity branch doesn't start throwing where it previously tolerated it. The double wrap around the options copy, `DataMapWrapper(DataMapWrapper(map).dataMap.apply { remove(...) })`, still mutates the map it is given. Whether that map is a copy or `map` itself depends on what the wrapper does, and that is worth a look. Either way, `wakePhone` is read before the removal, so its value is unaffected.

Beyond these two listeners, the other uses of the old holder types and of `sendDefault`/`sendMessage` elsewhere in the project have to move to the new names. Otherwise the build breaks. The old holder classes can then go away.

Tests should pin down behaviour rather than types. Each `start_mode` value should reach the matching branch, and a missing or out-of-range value should be treated as an activity. The activity options passed on should lack `activity_options_wake_phone`, while the wake flag is still honoured. The reply should be sent to `sourceNodeId` on `/remote_intent/result`. Its bytes should decode to a map holding the invocation id under the `RpcWithCallback.invocation_id` key, or an empty string when that id is absent. It should also hold a nested result map whose `successful` flag reflects the dispatch outcome, including `false` for the webview mode. A matching test for `/le_remote_actions/result` should cover the other listener.